The date selector and several related screens pass bare numbers where a meaning is intended. DateSelectView picks each date range by handing DateUtil.getStartEndDateForRange a small integer range code (0, 1, 5, 6, 2, 7, 3), and it resets the custom button's label through dateButtons[7]. Readers already take these codes for day counts; one comment calls the code 1 "one-day" although it selects the last seven days. Request codes 1000 and 1002 are repeated as literals in separate classes as well. Each range and request code should be named where it is used, with no change in behaviour.

Today DateSelectView sets curDate when it starts by calling DateUtil.getStartEndDateForRange(1, DATE_PATTERN) and marks the last-7-days button as selected. The switch on _selectedDay then maps each button type to a raw code: yesterday to 0, last 7 days to 1, last 14 to 5, last 30 to 6, last week to 2, this month to 7, last month to 3. The codes are not in order and do not match the day counts. A comment in the class has to warn that the integer is not a day count. When a non-custom type is chosen, the custom button's text is reset to "其他时间" through dateButtons[7], even though every other button is reached through its TYPE_ constant.

The cause is that the range codes exist only as numbers at the call sites. That is easy to misread. DataDsrFragment shows this: its comment calls the default a "one-day range" while it passes 1, which is the last-7-days code. I want each call to say which range it means. So I will replace every literal with the named range codes in com.baidu.commonlib.common.Constants: YESTERDAY_TYPE, LAST_7_TYPE, LAST_14_TYPE, LAST_30_TYPE, LAST_WEEK_TYPE, THIS_MONTH_BEFORE_TODAY_TYPE and LAST_MONTH_TYPE. DateUtil interprets these codes, so taking the names from the shared commonlib is better than adding private constants in this view that could drift apart from it. I could also map the TYPE_ values onto the codes, but the TYPE_ constants are button indices, and the two sets of numbers do not line up.

The main risk is a wrong pairing. Before I change anything I have to confirm that each Constants value equals the literal it replaces: 0, 1, 5, 6, 2, 7 and 3. THIS_MONTH_BEFORE_TODAY_TYPE needs special care, because the name suggests this month up to yesterday, and I want to be sure 7 really means that and not the whole month. For dateButtons[TYPE_CUSTOM], I need to check that TYPE_CUSTOM is 7. If it is not, the old code renamed the wrong button, and this change would alter which label gets reset.

The same cleanup applies to the other files. DataDsrFragment seeds dateRange with the same bare 1, so it should use LAST_7_TYPE too. Its "one-day" comment still needs a look, since it describes the range wrongly. OverviewViewBinder starts HomeDataEditActivity with 1002 while HomeActivity holds that number in a private REQUEST_DATA_EDIT. Making that constant public lets the binder refer to it. CourseListFragment uses 1000 both when it starts the filter dialog and in onActivityResult, so both places should use SchoolIntentKeys.REQUEST_CODE. I need to check that SchoolIntentKeys.REQUEST_CODE does not collide with other request codes that the hosting activity handles.

A test should check that each button type gives the same start and end dates as before. That includes the initial last-7-days default and the this-month range ending before today. It should also check that choosing any preset resets the custom button's label, and that results for request codes 1002 and 1000 still reach their handlers.